Text-style values read from LocalState, such as smallTextStyle, are typed in the UI code under several unclear names (TextStyleSpec, TextStyle2) where the single TextStyle type is expected. Callers should see one consistent style type, so styles read from the local state pass to text composables without confusion.

Inside the composable lambda, when composer.shouldExecute lets the body run, it reads smallTextStyle from the LocalState provided under LocalKeys.localState and holds it in a local declared as TextStyleSpec. That value then goes to the text call as its style, with color from AppColors.headerText and the last mask of 65530. The same pattern sits across the codebase: other screens declare these locals as TextStyleSpec or TextStyle2, and font weights as TextStyles or FontWeights.EMPHASIZED. So the same concept has several type names. I want the field types on LocalState to be the plain TextStyle, and every consumer to match.

Here the fix is only the declared type of the local. The cast to LocalState, the forwarded text bits ORed with 384, and the 65530 mask stay as they are. This has to move in step with the LocalState field types and the other call sites, or the build breaks. A test should check that the header text still gets smallTextStyle and the header color.